The square detail adapter still extends the older square base adapter. It uses that base's item list, image and avatar helpers, row removal, and the activity's showProgress/hideProgress calls. Its async tasks extend BaseAsyncTask without type parameters. The detail screen is being reworked around the typed voice-playing adapter and the activity progress-dialog API that newer screens such as the lucky-box and reward activities use. The adapter should move onto that foundation. Row counts, head and follow rendering, follow deletion, and square report/delete should behave exactly as they do today.

Right now SquareInfoAdapter extends SquareBaseAdapter. It reads its follows from the inherited dataList and loads the share-link icon through displayImage. Avatars go through showHead, and a deleted follow is dropped with removeItem. FollowDeleteTask, ReportSquareTask and DeleteSquareTask each extend a raw BaseAsyncTask. They open a progress indicator with activity.showProgress() and close it with activity.hideProgress(). getEntity is marked @Override because the old base declares it.

The detail activity is being rebuilt on a play-voice activity and a typed adapter. SendLuckyBoxActivity and RewardActivity already use BaseAsyncTask<Void, Void, Boolean> with showProgressDialog()/dismissProgressDialog(). I want the adapter to extend VoicePlayAdapter<Follow>, so its item list is typed to follows and voice playback comes from the shared base. I'm choosing a straight move rather than adding voice handling to SquareBaseAdapter. Patching that base would keep two parallel hierarchies alive. The typed base also lets the compiler check what goes into the list.

Most of the work is renaming to the new base's members. dataList becomes items in getCount, in all three branches. displayImage becomes loadImageDeferred for the share icon. showHead becomes displayAvatar, for both the head row and each follow row, with the same arguments: head URL, VIP flag, null. removeItem becomes removeAt in the follow-delete callback. The three tasks get explicit <Void, Void, Boolean> type parameters. That matches their existing onPostExecute(Boolean) signatures, which only line up once the generics are declared. The progress calls switch to the dialog pair.

getEntity stays as a public method that returns getFollow(position), but it loses @Override. As far as I can tell, VoicePlayAdapter doesn't declare it, and keeping the annotation would stop compilation. I still need to check whether anything reaches getEntity through a base-class reference. Such a caller would no longer compile, or would need to go through the concrete type.

getCount has to give exactly the same numbers as now. In "asc" order it is the follow count plus one when squareRecord is non-null, otherwise just the follow count. In any other order it stays 0 when there are no follows. With follows, it is the count plus one only while footerVisible is true. The desc rule matters most: an empty desc list with a footer still yields no rows. In the link-share branch, a parse failure still leaves the share block showing whatever it had. In the tasks, a false result with no exception still shows nothing after delete. The report task still shows the server message whether or not the report succeeded. Position handling for removeAt needs care: the asc head row shifts follow indices. I should confirm that removeAt on the new base takes the same index that removeItem did, and that it refreshes the list.

Tests should pin down getCount for asc with and without a record, and for desc with an empty list and with follows, footer on and off. A successful follow delete should drop exactly the targeted follow and keep the floors of the others intact. For all three tasks, the progress dialog should open before the request and be dismissed on both success and failure. The square and follow avatars and the share icon should still load from the same URLs.